The PlayListener callbacks that the note editor uses for undo/redo state have misleading names. They read like playback events: a seek position, a progress value, a cancel. What they actually report is how many undo steps remain, how many redo steps remain, and that the note has been edited. NoteLayout's comments have to explain what each one really means, and the confusion makes the code easy to misuse. The callbacks should be renamed so that each name says what it reports. Behaviour must stay exactly the same, including the button enabling and the one-time marking of the note as changed.

Right now NoteOperator calls listener.onSeek with the undo stack size, onProgress with the redo stack size, and onCancel whenever a stroke is added with needNotify set. NoteLayout implements these three methods. onSeek(canBack) enables the rollback button when the count is above zero, and onProgress(canForward) does the same for the forward button. onCancel sets hasChanges the first time it runs and locks rotation, then returns early on later calls. NoteLayout also calls onCancel itself from the rollback and forward click handlers and when voice recording starts. A comment has to explain that "onCancel marks the note as changed", which tells me the names are the problem.

I'll rename the methods in the PlayListener interface to onUndoCountChanged(int undoCount), onRedoCountChanged(int redoCount) and onNoteChanged(). NoteLayout's overrides and parameter names follow, and the internal call sites and the comment move to onNoteChanged. Every call in NoteOperator gets updated too: the notification pair after redrawPage, addStroke, the redo-stack clear, and the undo and redo paths. One option is to keep the old methods as default delegates. I'm not doing that, because leaving them in place would keep the confusion alive. A clean rename lets the compiler flag any implementer I missed, so I still need to check whether PlayListener has other implementers elsewhere in the project.

Since this is a pure rename, the logic has to stay as it is. The counts are still compared with > 0 to enable a button, and the early return on hasChanges still makes the first edit the only one that locks rotation. A test should pin this down. After one stroke, the undo button is enabled and the redo button is disabled. After an undo, redo becomes enabled. onNoteChanged should take effect only once, however many strokes, undos or recording starts follow.